The generated view-binding classes, including the profile card, profile grid and the material switch and seekbar preference bindings, look up their child views through `kotlin.UnsignedKt.findChildViewById`. That is a Kotlin standard-library class meant for unsigned-number helpers, and it is not where a view-lookup helper belongs. The call is misleading and depends on a helper that probably does not exist in that class. Every binding should find its child views through the standard AndroidX view-binding helper. The result, the null checks and the missing-view error reporting should all stay the same.

In `LayoutProfileBinding.bind`, the code walks a fixed chain of child ids: container, content_lin, edit, more_actions, profile_address, profile_name, profile_status, profile_type, remove, selected_view, share and traffic_text. Before each lookup it sets `id` to the id it is about to look for. Each view is fetched with `UnsignedKt.findChildViewById(rootView, ...)` and cast to its declared type, and the next level of nesting runs only if the result is non-null. The root is cast to `MaterialCardView` only after container resolves. When any lookup returns null, the nesting unwinds with `id` still holding that view's id, and the exception names it.

The flaw is the helper itself. `kotlin.UnsignedKt` is a class for unsigned arithmetic, and it is unclear why a view-lookup method would be called on it. Code like this either fails to link or quietly relies on something that is not the real view-binding contract. The AndroidX view-binding library has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job: it searches a root's children for an id and returns null when nothing matches. That null-on-missing result is what the nested null checks here already expect, so nothing else in the method has to adapt.

I'll swap the import from `kotlin.UnsignedKt` to `androidx.viewbinding.ViewBindings` and redirect every lookup call. I'll keep the casts, the order of lookups, the `id` bookkeeping and the comments exactly as they are. I considered replacing the helper with `rootView.findViewById` directly, but that changes the semantics. `ViewBindings.findChildViewById` is documented to search only descendants of a `ViewGroup` and to return null for a non-group root. Going through the same helper as every other binding also keeps these classes uniform. Writing a local helper would be one more thing to maintain, and it would copy library behaviour.

The same mistake is repeated in the sibling bindings: `LayoutProfileGridBinding`, `UwuPreferenceMaterialSwitchBinding`, `UwuPreferenceMaterialSeekbarBinding`, and probably others. They all need the same import and call-site change, so I'll search the project for any remaining `UnsignedKt.findChildViewById` references. Some preference bindings look up framework ids such as `android.R.id.empty`, `android.R.id.icon` and `android.R.id.widget_frame` next to app ids. The helper takes a plain int either way, so both kinds keep working. I still need to check that the androidx view-binding artifact is on the compile classpath of this module. It probably is, since view binding is in use, but a missing dependency would show up as an unresolved import.

The behaviour-sensitive edge cases are ordering and casting. Container is looked up before the root cast, so a root that lacks container reports the missing id. A root that has container but is not a `MaterialCardView` throws `ClassCastException`. Neither outcome depends on which helper does the lookup, and I'm not touching that ordering. The seekbar binding's cast to `UnPressableLinearLayout` likewise keeps raising `ClassCastException` when a view of a different class sits under that id. In the profile binding, `R.id.edit` is the app's own id and not `android.R.id.edit`, which stays as it is.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and `getRoot()` equal to the inflated root. It should also build a root that omits one child, for example profile_status, and assert that the thrown exception's message names that resource. Finally, it should pass a `LinearLayout` root that contains container and expect `ClassCastException`. Together these pin down that the lookup helper changed while the failure reporting did not.